In `registerDevice`, two local variable names are misleading. The `ReportStore` instance is called `report`, which reads like a report object rather than the store that persists register info locally. The value read from the "lv" field of the registration response is called `rserver`, which suggests a server address even though it is passed to `SettingsUtils.setLevel` as a level. Both should be renamed to match what they hold, so the fallback-to-local-storage paths and the settings updates are easier to follow. Behaviour must stay exactly the same.

Today `registerDevice` builds the register info, creates a `ReportStore` named `report`, and calls `saveRegisterInfo` on it from four places: when the network is unavailable, when the post result is empty, in the `default` branch of the switch, and in the catch block. On the success path it reads "lv" into `rserver` and passes it with the "tag" value to `SettingsUtils.setLevel`. The name `rserver` gives the wrong meaning, and `report` hides that the object is a store. I'm renaming them to `store` and `level`. I'm not restructuring anything else, such as folding the repeated save calls into one helper. That would change the control flow, and this is only meant to be a naming cleanup.

Both variables are local to the method, so no other file needs to change. What I have to watch for is a missed occurrence. All four `saveRegisterInfo` calls have to use the new name, and the `setLevel` call has to pass `level`. The new names also must not shadow or clash with anything else in scope. I don't expect a clash, but I'll check for an existing `level` or `store` local in that method. A compile confirms the rename is complete. Any existing test around registration should still pass unchanged, since the same keys are read and the same calls happen in the same order.